The dashboard's product grid shows only each product's name, so shoppers cannot see what anything costs without opening it. Each grid cell should show the product's price under its name, formatted as currency (for example "$16.00"). The name order and the grid's four items stay as they are.

Today the grid cells under the "New Arrivals" block each render just the product name. That is why the dashboard test can read the four names straight out of the next four visible texts after the block title, in collection order. I want each cell to render the name and then the price. The price is probably in the product data already and only needs formatting and binding in the cell layout and adapter, though I still need to check how the model stores it and what currency formatting fits.

Once prices show up, the flat list of visible texts alternates name and price, so the test has to take the eight texts after the title. It should still check the four names in order by picking every other entry. Then it should pin one price exactly, "$16.00" for Coffee Beans, which is the second text. That checks both where the price sits in the cell and its two-decimal currency format. The tab assertions stay unchanged.